The job seeker's lists behave badly when paging or refreshing. A pull-to-refresh that fails can leave the refresh header spinning. An empty or failed "load more" can drop or replace the rows already shown, and a failed page is not asked for again. The tests need to drive and check these cases, failures included, so the fixes stay in place.

The shared base class for the job seeker tests can start the job details screen and wait for it, but it has no way to make requests fail, and no way to tell whether a list's pull-to-refresh header is still refreshing. Without those, the tests cannot check the fixes in PCollectionActivity, PuserReadActivity and the search result list: that a failed refresh ends with onRefreshComplete, and that an empty later page keeps the rows already loaded. I add a static check that renders the adapter's first view, which is the header, and compares its head_tipsTextView text with the p2refresh_doing_head_refresh string. That reads what the user would see, not a private field.

To simulate going offline, I point Cftconstants.PREFIX at a path under the test server that the server doesn't know, so every request fails, and I point it back at the server's url afterwards. I do this instead of shutting the server down, so the same test can recover and then ask for the failed page again. The tests should check three things. After a failed refresh, the header no longer shows it is refreshing. The row count stays the same after an empty or failed "more". The retry brings in the eleventh row.